The view models call `handleRequest` with a different set of argument names in nearly every file: `requestBlock`/`successBlock`/`errorBlock`, `onReq`/`onSuccess`, `block`/`response`, `initData`/`otherResponseBlock`. The "success" callbacks also run for error states. Please give every call site, including `LoginViewModel`, one consistent and accurate naming, so readers stop misreading what each callback does and when it runs.

In `LoginViewModel`, `pwdLogin` and `codeLogin` pass `requestBlock` and `successBlock`. The `successBlock` body then branches on `it.state`, including `ReqState.Success`, so it clearly runs for responses that are not successes. `revokeLogOff` also passes `errorBlock` and checks `it.isOk()`. The name `successBlock` is the misleading part. I am settling on `request` for the call, `onResponse` for the handler that receives every response, `error` for the failure callback, and `showLoading` for the leading flag. `onResponse` describes what actually happens. Keeping separate success and failure handlers would instead mean rewriting every body that already switches on state.

`BaseReqCallBean` now exposes `isOk` as a property computed from `status == "success"`. Every `isOk()` call, including the one in `revokeLogOff`, has to become `it.isOk`. Every view model listed has to switch names at the same time, or compilation breaks. I still need to search for any remaining callers, including positional ones like `LaunchViewModel`'s. A compile check across all modules is the main test. A small test could also check that `isOk` is true only for status "success" and that `state` defaults to `ReqState.Error`.